When the backend is slow or unreachable, the app freezes. Network calls on the splash, login and verify, register, home, history, wallet top-up and booking screens block the UI thread until the server answers. A stalled server leaves the app unresponsive, and a stopped one can leave the loading dialog up for good. These screens should keep responding while a request is pending. They should show the server-error toast and close the dialog when a request fails.

Today the Login screen calls `new user_resend_POST(...).execute().get()` and `login_POST(...).execute().get()`. Each `get()` parks the main thread until the request returns. It also means `progressLoading.dialog.dismiss()` only runs when `get()` returns. If `get()` throws, the catch just prints the trace and the dialog stays up. The same blocking pattern probably exists in Register, Splash, Main, History, AddCredit and the booking screen. I'll move each call to a callback form, `execute(result -> ...)`, that runs on the UI thread once the request finishes. The existing `Constant.responseCode` checks and the dismiss go inside the callback. The countdown timer also needs to be held in a field so it can be cancelled when the activity is destroyed. Otherwise it may fire on a dead screen.

For tests, I'll add to the existing verify-failure test in SignInTest: after `server.stop()`, tapping verify must show `server_error` and leave the dialog hidden. A second test opens a listening socket that never answers. On that stalled server, tapping login keeps the dialog showing without blocking the test thread. Register submit then produces no toast and does not finish. Similar stall tests belong in the other screens' test classes.